Audio files that are backed up to the cloud and then restored come back damaged. The restore step reverses a header on every downloaded file except those from Wallets, Passwords and Notes, but Audios uploads never reversed a header. Restored audio files should be byte-identical to the files that were backed up.

Today UploadSuccessListener calls StorageUtils.reverseFileHeaderCopy on the local file once the transfer succeeds, provided the file exists and the album name is not Wallets, Passwords or Notes. Audio playlists sync under the album name "Audios". Their upload does not reverse a header, so running the reversal on them alters files that were already in their original form. The fix is to add "Audios" to the same exclusion. I am keeping this as the existing string comparison on folderListListener.albumName, not a per-file-type check, to match the other exclusions. I will also update the comment so it says why: these uploads reversed no header.

The same decision is made in FileUploadSuccessListener, which checks category. It needs the identical addition, otherwise the two paths will disagree about audio files. A test should back up a playlist such as "Road Trip", restore it on a new device, and assert that the track bytes equal the stored originals.